Importing a process flow with a folderPath that does not exist returns 404, but the flow has already been imported and shows up in the process flow list anyway. A failed import should leave nothing behind, so clients can trust that an error response means no change was made.

The import handler in ProcessFlowConfigurationJAXRSService calls processFlowConfigurationManager.importProcessFlow right after it checks processFlowExists. Only after that does it parse the folderPath and resolve each part. When a folder in the path is missing, the request fails with 404, and the test expects that, but the flow is already stored. The fix is to move the importProcessFlow call to after the folder-path block, once parentFolderId is set. Validation then happens before anything is saved. isOverwritten is still computed before the import, so that check still sees the state before the import. I am not trying to undo the import after a failure, because moving the call is simpler and leaves no half-finished state.

Empty or root paths skip the folder block, so for them only the order changes. In the test, I try an import to NoSuchFolder and expect a 404. Then I check that PfAstray does not appear in the list of process flows.